In LambdaDispatcher, kinds 15 and 18 route trivial work through unclear helpers. Kind 15 gets its list element through an opaque static call, and kind 18 reads a static value it never uses. Both should express their intent directly, so the dispatcher is readable and has fewer odd dependencies.

For kind 15 the dispatcher casts `arg` to a list of serializers and passes `g7.n_2.w(argSerializers)`, cast to `L7.a_2`, into `P7.x_2`. Judging by the cast and how it is used, `w` probably just returns the first element. Calling `argSerializers.first()` says that plainly. For kind 18 the local `path`, read from `e8.e_2.g`, is never used, since the branch only returns `e2.b_2.i(entry.a)`. I can drop that read unless touching `e8.e_2` has an initialization side effect that something else relies on. That still needs a look.

The main edge case is an empty list. `first()` throws `NoSuchElementException`, and I still have to check what `w` did in that case and confirm it really picks index 0 rather than some other element. A test should pin down that kind 15 wraps the first element of a one-element and a multi-element list. It should also check that kind 18 still returns `e2.b_2.i` applied to the entry's `a`.